The scrolling flag on BaseRecyclerView can only be read and written through a separate isScrolling() function and setScrolling() function. This is awkward, non-idiomatic Kotlin. It should be a plain read/write property, so callers can read it and set it directly.

Right now isScrolling is a private backing field with a hand-written isScrolling() getter and setScrolling() setter. The setter carries the note that the value holds only until the next scroll state change overwrites it. The accessors add nothing beyond plain field access, so I'll make the field a public var and move that note onto it. Keeping the function pair would just duplicate what a property gives me for free. Because the name starts with "is", Kotlin still emits isScrolling() and setScrolling(Boolean) on the JVM, so Java callers should keep compiling unchanged.

Kotlin call sites that use isScrolling() or setScrolling(x) need to become property reads and assignments, and I still need to find them across the project. A test should pin down two things. After assigning true the property reads true. The overwrite behaviour described in the note should also hold: a later scroll state change replaces a manually set value.